The response models, starting with the store model, mark their JSON keys with an annotation written as `com.google.gson.a.c` with an `a` attribute. Its meaning is unclear to readers, and it is probably not the annotation type the Gson library actually offers. Each field should use the standard Gson serialized-name annotation with exactly the same JSON key it has today. The store fields must still map to the same server keys, and the other response models that use the same form should be updated consistently, so the models build cleanly and are easy to read.

Every field in ResponseStoresModel, from store_id through name, carries `@com.google.gson.a.c(a = "...")`, and the string is the JSON key. The package and attribute names are unclear, and probably nothing in Gson's public API matches them, so the annotation either fails to resolve or means nothing to Gson. I want every key to be explicit through Gson's own annotation: import `com.google.gson.annotations.SerializedName` and write `@SerializedName("store_id")` and so on. The key strings stay character for character the same. The field types stay untouched as well: String, Integer for total_items, Boolean for is_active, and String for shipping_cost. The existing doc comments about null checks and text parsing still apply.

I could drop the annotations entirely, since each key currently equals its field name and Gson falls back to field names. But explicit names keep the wire format pinned if a field is renamed later, and they match the style of the sibling models. ResponseSortersModel, StatusResponseObject and ResponsePriceLogModel all use the same annotation, so the rest of the package needs the identical substitution. The epochTime key is camelCase rather than snake_case, so I have to copy each key exactly rather than derive it. Anything that still refers to the old annotation type probably needs a search across the project.

A test should deserialize a sample store JSON into ResponseStoresModel and check that every field is filled from its key. It should also check that a missing total_items or is_active stays null, not 0 or false, and that shipping_cost comes through as text. A serialization round trip should emit the same keys, so the request body classes send item_id, item_ids and the other keys exactly as the server expects.